Several job tests read the reported events from the local event queue after exercising a feature. These include shortcut starts, gift delivery and opened push messages, and similar tests elsewhere. If the fake game server accepts the event upload, those events can leave the queue before the assertions run, so the tests become unreliable. The tests that inspect queued events should always find them there.

JobTestSupport starts a GameServer before each test. Some tests then check events in the local queue: shortcutStartsAreReportedAndTheFeedbackOneOpensFeedback, givenGiftsReachTheGameAndAReportedOneIsGone and pushIsSetUpAtStartAndAnOpenedMessageIsReported in this class, plus some pay, feedback and MAX ad tests. The event uploader probably runs in the background. When the server answers the upload as a success, the queue can be cleared first, and whether the assertion sees the event depends on timing. I don't want to change the uploader or turn it off for the whole suite, because other tests may rely on uploads working. Instead I'll give JobTestSupport a protected helper, keepEventsQueued, that routes /EventServ/upload.do to an empty reply. The client probably treats that as not accepted, so the events stay queued.

Each test that reads the queue calls the helper first, before start() or before anything that emits events. Otherwise an early event could be uploaded first. I still need to confirm that an empty body really counts as a failed upload and does not drop the events. The route is registered per test on the server created for that test, so it ends when the server stops after the test. The tests themselves pin the behaviour: the events they expect stay present in the queue.